In the quiz screen's JSON loading, the local names are misleading. The opened raw-resource stream is called `resourceId`, and the Gson type token is called `listQuiz`, though it describes a `QuizWrapper`. Rename them so the parsing code is easier to read. Behaviour must not change.

In `parseJson`, `resources.openRawResource(R.raw.question_set)` returns an InputStream, but the variable holding it is `resourceId`. That suggests an integer resource ID rather than an open stream. The `TypeToken<QuizWrapper>` type is held in `listQuiz`, which reads like a list of quizzes rather than a `Type` used for deserialization. Anyone reading the method has to stop and work out what each value really is. I'll rename the stream to `inputStream` and the type to `listType`.

`listType` is still imprecise, since the token wraps `QuizWrapper` and not a list. It is the conventional Gson name, though, and it is clearly a type. This is purely a local rename. The `reader.use` block, the `gson.fromJson` call, the shuffle into `quizList`, and the surrounding try all stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed, but existing quiz loading should still produce a shuffled `quizList`.